In the customer application, new rows on most child tabs start with no link to the selected customer. Adding a manager, term, report link, employee stock, department, currency match or UOM match row leaves custId and orgId empty. Saving then fails, or the row is not tied to its customer. Only addresses and contacts get these keys now. Every child tab should give a new row the selected customer's custId and orgId automatically, plus the usual database defaults, so users can add those rows as easily as addresses and contacts.

Right now the childBlocks array builds each child block with createChildBlock and an optional defaults applier. CustomerAddr and CustomerContact get their own appliers, built from applicationHomeVariable. The other seven tabs pass null: CustomerMgr, CustomerTerm, EpRptCust, CustomerEmpStk, CustomerDept, SipMatchCurr and SipMatchUom. With null, nothing fills custId and orgId on a new row of those tabs. The new entity has no parent keys, so the row cannot be saved under the selected customer.

I could write a dedicated applier for each of the seven entities, as was done for addresses and contacts. But those seven need nothing beyond the two parent keys, which share the same property names everywhere, so one shared applier is enough. I'll add a private static nested class that extends DatabaseDefaultsApplier. Its applyDefaults first calls super, so the normal database defaults still apply. Then it finds the Customer value context among parentCtxs with ValueContextUtility.findValueContext, keyed by Customer.class.getName(). It copies custId and orgId from that context onto the new row with PropertyUtils.setProperty. Reflection keeps it generic, so no entity-specific code is needed. It goes into all seven slots that are null today; the address and contact appliers stay as they are.

Edge cases: if no Customer context is found, the applier does nothing beyond the database defaults rather than guess. This probably only happens if a child is created with no customer selected. setProperty throws checked reflection exceptions. I'll catch ReflectiveOperationException and rethrow as IllegalStateException, because a missing custId or orgId property on one of these entities means the wiring is wrong, not that the user did something wrong. I should check that every one of the seven entities really has writable custId and orgId properties. I also need to confirm that getContextValue returns values of a type those setters accept. PropertyUtils does not convert types, so a mismatch would fail here.

The import list needs ValueContext, ValueContextUtility and the commons-beanutils PropertyUtils. Beanutils probably sits beside commons-logging on the classpath, but that needs a look. The note above the fields says they initialize in textual order. The new class is static and nested, so that order does not matter for it.

For the test, I'll extend the existing address-and-contact scenario. After selecting the customer, it also adds a CustomerMgr row, types an empId, and saves. It then asserts that CUSTOMER_MGR holds exactly one row with the selected customer's CUST_ID and ORG_ID and that EMP_ID. The existing address and contact assertions should still pass, which shows those appliers are untouched.